On the dispute-resolution screen, the app can crash when the user pulls to load more results or submits a search from the keyboard before the category list has loaded, or when loading it fails. The pull-to-refresh spinner also keeps spinning if no categories come back. These actions should work safely in either case, and the list should stop refreshing.

Today both the onLoadMore callback and the keyboard search action read categoryList.get(spinner_category.getSelectedItemPosition()).categoryValue directly. categoryList is only filled inside the category-loading callback, in the success branch that also sets the spinner adapter and starts the first getQuery. If that branch is not taken, or the user acts before it runs, categoryList is probably still null and the lookup throws. Also, when that branch is skipped nothing tells solve_dispute_listview to stop, so the refresh indicator stays visible.

I'll pull the lookup into one helper that returns 0 when categoryList is null and otherwise returns the selected item's categoryValue. Both callers will use it so the guard lives in one place. In the loading callback I'll add an else branch that calls refreshComplete(). I'm leaving the initial getQuery there as it is, since it only runs after the list is filled. Whether 0 is a sensible "no category" value for the backend still needs a look. A null check does not cover an empty list with no selection, so a test should cover load-more and search with a null list, and confirm that a failed category load ends the refresh.